The settings panel has bare magic numbers in it. The URL field's width is a literal 220 dp. The three buttons (Reset cache, End Application, Set) are tagged with the literals 1, 2 and 3, and onClick switches on those same literals to decide what to do. A reader has to cross-check numbers by hand to see which tag runs which action, and changing the field width means hunting for the literal. The wanted outcome is that these values come from named, shared definitions, so the panel reads clearly and the values are kept in one place. Behaviour should stay exactly as it is.

Right now the ADDSettings constructor builds three buttons with CreateButton and gives each an integer tag: 1 for "Reset cache", 2 for "End Application" and 3 for "Set". The click handler later switches on that key. Case 1 resets the device store, case 2 restarts the package, finishes the current activity and kills the app, and case 3 stores the text from the EditText as the config URL. The width of the URL EditText is computed through getPxlFromDpi(220). A comment explains each number, but the numbers themselves say nothing, and the tag values are written twice, once at creation and once in the switch, with nothing tying them together.

The problem is readability and consistency, not a bug. If someone renumbers a button in one place and not the other, the action goes silently wrong. The width is a layout tunable, and it belongs with other field settings rather than being buried in a constructor.

The project already has two constant holders I can use. One is ADDConstants in the app package, which has a FieldSettings group and is the natural home for a UI dimension like TEXTVIEW_WIDTH. The other is Constants in the framework package, with an IdNumber group that suits RESETCACHE, ENDTASK and SET. One alternative is Android resource IDs or View.generateViewId, but the tags are read through a Java switch and these IDs are internal action selectors, not view IDs. Another is an enum, but that would mean changing how CreateButton takes the tag and how onClick pulls out the key. Named int constants are the smallest change and keep the switch working.

The important edge case is that Java switch labels must be compile-time constants. Constants.IdNumber.RESETCACHE, ENDTASK and SET therefore have to be static final ints with constant initialisers; a static field set at runtime would not compile. They also have to be pairwise distinct, or the switch fails to compile with duplicate labels. Their values need to match whatever CreateButton stores and whatever onClick reads back as key. Keeping them at 1, 2 and 3 is probably simplest, though any distinct values work as long as both sides use the same names. TEXTVIEW_WIDTH must stay 220 so the layout does not shift. I still need to check that these nested members exist with those values, and add them if they don't.

Beyond the two imports, the only other changes in this file are the width argument, the three button tags and the three case labels. The comments about the 220 dp width and the tags 1, 2 and 3 become slightly stale, and I may reword them. I should check whether any other code builds these buttons or compares against the same literal tags, and move it to the same constants.

A test should pin down that tapping each button still triggers its own action: reset cache leads to the store Reset and its message, Set writes the EditText text to the config URL and reports it back, and End Application leads to the finish-and-kill path. It should also check that the URL field's width still equals getPxlFromDpi of 220 dp. A simple assertion that the three IdNumber values are distinct is cheap and guards against later edits.